HomeActivity has a few bits of needless clutter that make it harder to read. There is a one-use boolean around the rate-prompt check, an empty anonymous subclass body on the book adapter, a redundant pair of parentheses in a cast, and a throwaway string variable used only to build the font scale. I want these tidied up so the class reads more directly. The rate prompt, book selection, and font scaling must behave exactly as they do now.

The rate-prompt block stores appHelper.canRate(context) in isPlay and then only tests it, so the call can go straight into the if. The bookAdapter is created with an empty anonymous class body, {}, which overrides nothing and only adds an extra anonymous class. Ending the constructor call with a plain closing parenthesis and semicolon builds the same adapter from the same columnNames, viewIds and FLAG_REGISTER_CONTENT_OBSERVER flag. In the item-click handler, (int) (id) can simply be (int) id. The font-size string ch exists only to be passed to Float.parseFloat, so the concatenation can be inlined into the setFontScale call.

Each edit keeps its behaviour. canRate is still called once, at the same point, and only on the listed run counts. The int narrowing and the value saved as lastBook stay the same. The same "1." + fontSize + "f" string is still parsed. The one thing to check is whether the adapter's declared type depends on it being an anonymous subclass. Removing the body changes its runtime class, so any getClass() comparison elsewhere would need a look, though that is unlikely. No other files need to change. A test would only need to confirm that the grid still fills, that book clicks still save lastBook, and that the font scale still applies.